The corpse render test fires arrows into a zombie by building and launching each arrow by hand. The projectile test carries the same steps in its own private helper. We want one shared way for any test to aim the player and shoot a number of arrows, so that tests stay short and behave the same way.

Right now arrowsInACorpseAreDrawnWithIt turns the player with game.lookAt, then loops twice. Each time it creates an Arrow at the player's eye, sets the owner and a base damage of 1.0, and gives it the look vector scaled by 3. It spawns the arrow into the level, and after the loop it ticks 3 times. CorpseProjectileTest does the same thing in a private static shoot(game, target, damage, count), which skips the turn when the target is null and returns the last arrow. Two copies of this can drift apart. A third test would need to copy it again.

I'll move the CorpseProjectileTest helper onto TestGame as a public method with the same behaviour, including the null target case and the return value. Moving it beats having the render test call into the other test class, because TestGame is already the shared fixture. This render test then becomes one call with its target, damage 1.0 and count 2, and the Arrow import goes away. The projectile tests switch to game.shoot. The tests should still show the arrows drawn with the corpse, now through the shared path.